Connections to the HMC accept whatever host key the server presents, even when ~/.ssh/known_hosts already records a different key for that host. A host listed there should have to present the key recorded for it. Unlisted hosts should still connect as they do today.

Right now this method builds a fresh JSch with no known-hosts file and always sets StrictHostKeyChecking to "no", so the recorded key is never compared. Switching to a blanket "yes" would break every first connection to a new HMC, because nothing here prompts or adds keys. A prompting mode would need a UserInfo we don't have. So I'll load the user's known_hosts before getSession, look up the host with getHostKeyRepository().getHostKey(name, null), and choose "yes" only when the lookup returns at least one entry. RemoteManager needs the same treatment.

The lookup here uses the bare host name, which only matches known_hosts entries for port 22. I should confirm that defaultSSHPort is 22. If it isn't, I need the "[host]:port" form that RemoteManager uses. I also need to check what setKnownHosts does when the file is missing. Any JSchException it throws lands in the existing try. Tests should cover three cases: a host with a matching entry connects, a host with a mismatched entry fails connect, and an unlisted host still connects.